Two problems in the program-and-course API controller. First, the Swagger docs declare the Authorization parameter on every endpoint with a location the spec does not recognise, so the "try it out" page may not send the access token as a header and calls fail as unauthorised. Second, the three student update endpoints (course variants, unenrollment, deenrollment) are also marked as catch-all exception handlers. An error thrown anywhere in the controller can then be routed to the wrong place instead of giving the caller a proper status, such as a 400 naming the bad field.

Every endpoint in this controller documents the access token with an ApiImplicitParam named Authorization whose paramType is "Header". Swagger expects a parameter location in lowercase: query, path, header, body or form. A capitalised "Header" probably won't match, so the generated spec either misplaces the parameter or drops where it goes, and the UI may not send the token as a request header. The fix is to write "header" in each ApiImplicitParams block. The annotation appears in the same form on every endpoint here, from getEnrolledStudentsForCoursesList through getClassDistribution and updateStudentsCoursesVariants. I will change every occurrence and keep name, value and required as they are.

The more serious issue is on the update endpoints. updateStudentsCoursesVariants, the "Update Student Course Unenrollment" method and the "Update Student Course Deenrollment" method each carry @ExceptionHandler(Exception.class) next to their ApiOperation. A javadoc above the first one says the annotation is declared on the endpoint methods themselves, as if that were intended. In Spring, though, @ExceptionHandler on a controller method registers it as that controller's handler for the listed exception type, whether or not it is also a request mapping. So an exception from any endpoint in the class would be routed to one of these update methods, called with the wrong arguments.

Worse, three methods in the same class claim Exception.class. Spring's per-controller resolver rejects duplicate mappings for the same exception type as ambiguous. It probably builds that resolver lazily, when the first exception comes out of this controller. If so, the app starts normally, and the first real error fails with an IllegalStateException instead of a meaningful response. That is hard to spot in testing unless an error path is exercised.

I could keep one @ExceptionHandler and delete the other two, but that still turns an endpoint method into a catch-all handler with a mismatched signature. I could instead write a proper handler method in this class, but the intended error contract is that a request mistake reaches the caller as a 400 carrying its message. The MessageProcessorException being introduced alongside has @ResponseStatus(BAD_REQUEST) for that purpose, and a catch-all @ExceptionHandler(Exception.class) in the controller would intercept it before that status applies. So the right move is to remove the annotation from all three methods, together with the javadoc that defends it. The ApiOperation, ApiImplicitParams and ApiResponses stay in place, and so do the method bodies, which still end by returning ResponseEntity.status(res.getStatusCode()) with the gson-serialised message.

Once the last usage goes, the ExceptionHandler import in this file may become unused, so I need to check that and drop it if nothing else refers to it. Other controllers in the project probably copied the same pattern, both the "Header" paramType and @ExceptionHandler on endpoints. They still need a look, though this change concerns this class.

For tests, I want the generated Swagger document to list Authorization with in set to header for these endpoints. At the MVC level, a request to one of these endpoints that makes the service throw should come back with that exception's own status rather than an ambiguous-handler failure or an invocation of an unrelated update method. Where a MessageProcessorException is thrown, the response should be 400 with the field-naming message. A happy-path call to each of the three update endpoints should also still return the service's status code and body unchanged.